Geofences for pickup points disappear almost as soon as they are registered, because their removal time is set only seconds ahead instead of about two hours. Separately, sending an "I'm coming" request crashes when the first incomplete pickup point has no passengers. Both need fixing so trips keep working.

When StateManager builds each geofencePoint, it sets removalTime to System.currentTimeMillis() plus 60 * 60 * 2L. That sum is 7200, and it is being added to a value in milliseconds, so the expiry lands 7.2 seconds out. The 60 * 60 * 2 clearly means two hours in seconds, so the missing piece is the factor of 1000 to turn it into milliseconds. I'm keeping the existing expression and multiplying it by 1000 rather than pulling in a time-unit helper, so the change stays small and easy to read. It would still be good to check whatever reads removalTime and confirm it expects milliseconds.

In the I'm-coming request, the loop goes through currentTrip's pickupPoints and reads point.passengers[0] on the first point that is not completed. If that point has an empty passenger list, this throws. I'll skip points that have no passengers, so the pointId comes from the first incomplete point that actually has one. If no point qualifies, pointId keeps whatever it had before, since the loop never assigns it. I'll update the comment to match. Tests should cover an incomplete point with no passengers coming before one that has passengers, and should check that removalTime is about two hours after now.